The acceleration flow no longer fits the rest of the app. The callback shapes for the Socks5 client, the OpenVPN client and the name-auth check have moved on, so this file no longer matches them. The OpenVPN path only ever reports success: a stopped tunnel or repeated reconnects leave the UI stuck instead of showing failure. The Socks5 path only logs its bind status, and it forces the ports to zero rather than using the ports that follow the domain setting. Acceleration should build against them, and it should report its real connection state for both tunnel types.

In `startAcc`, the elvis fallback after `selectServer.value` uses a bare `let` inside a top-level function. There is no receiver there, so it has to be `run` for the call to resolve. The server check still calls `accFail(game, "没有区服")` and exits. Step 2 goes through `setCurrentStep(2)`, which doesn't match how the step is exposed now, so I assign `currentStep` directly. I keep the existing comment that only step 3 lets the bar pass 900.

The bigger problem is the callbacks. The success handler passed to `getSocks5Info` is an inline lambda that sets step 3 and picks `startVpnService` or `startOpenvpnService` from `useSocks5`. The companion class `StartAccSocksCallback` already holds that logic. It also sets progress to 900 and chooses the package name for fake mode and for games with a URL, and it reads `useSocks5` and the node ip through `Ref` holders. So I pass that class, with the values wrapped in `Ref.BooleanRef` and `Ref.ObjectRef`, and I pass a failure callback bound to `game` in place of `{ accFail(game, it) }`. This is better than keeping both a lambda and a class that can drift apart, because the lambda differs from the class on package and progress. The three `requestDbApi*` helpers get the same treatment for their `checkResultCS` handlers. These handlers live outside this file, so the file's helpers they call need to be `internal` and not `private`. That covers `openRetryTimes` (the retry counter a reconnect handler presumably needs), `downloadClick`, `addTimeBp` and `handleNode`; `startOpenvpnService` is already `internal`. The other file's `accGoNext` also becomes `internal` in the same way.

For OpenVPN, only `setOnConnected` changes `accState` today. Stopped and reconnecting just log. That is why a dropped tunnel never shows as failed. I'll assign the status callback properties to named callbacks built from the ip, and describe the intent in the comment: connected sets Success, stopped and a second reconnect set Fail, and the timer feeds `accTime`. `openRetryTimes` is reset to 0 on each start, so the count can't leak from a previous session. What I still need to check in the callback classes is that a first reconnect does not fail, that only the next one does, and that connected still records `lastAccSuccessTime`.

For Socks5, `Client.startService(ip, name, pass, packageList, 0, 0, isFake)` overrides the ports with zeros. I'll drop them and pass `isFake` by name, so the library defaults apply, and those follow the domain setting made in `getGameInfo`. `bindService` should install the full status handler, `VpnStatusCallbackAction(ip, name, pass)`, not a logging lambda. That class will assign `onConnected`, `onStopped` and the rest as properties, so the two files have to match. The `delay(100)` between start and bind stays.

Smaller fixes follow from API changes. `nameAuthCheck` now passes `(code, msg)`, so the extra `state` parameter goes. `gameAccListDao()?.update(gameData)` takes a nullable value, so I route it through `also` on a non-null `gameData`. `gameIconView` is now a function that takes the data, so I call it inside `let`. Callers elsewhere move from `viewModel.downloadApp` to `accListClickUpdate`, and from `startAcc` to `startAccAndShowDialog`. I should check that those signatures line up.

Tests should cover the following. `startAcc` with no selected server ends in Fail and does not overwrite it. The Socks5 success path calls `startVpnService` with the expected package for fake, URL and plain games. The non-Socks5 path calls `startOpenvpnService`. On OpenVPN, connected gives Success, stopped gives Fail, and the first reconnect does not fail while the second does, with `openRetryTimes` reset on every start. `startService` also no longer receives zero ports.